The external player launcher sets its intent flags with a raw number, 268435456, so anyone reading it has to look the value up to know what it does. The wanted outcome is that the launch code states its intent plainly, while launching behaves exactly as it does today.

In ExternalPlayerLauncher, both intent paths, the one that sets an explicit class name via setClassName and the one that uses setDataAndTypeAndNormalize, finish by calling addFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed here because the player is probably started from a non-Activity context. As a bare literal, though, it hides that purpose, and it invites someone to change it or copy it without knowing what it means. I'm replacing both occurrences with the named constant. The value is identical, so behaviour stays the same: each branch builds the same intent as before and still assigns it to intent.

I keep the two branches as they are rather than merging the flag setting into one place after the if/else. This is meant to be a readability-only change, and the surrounding comments describe branch-specific behaviour. Intent should already be imported, since the code constructs intents. A test needs to check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK on both paths.